When a session ends and is written to the app usage history, no active-user events reach the analytics database, because the session listener that records them is never built. Each period whose threshold a first session reaches should get its active-user event, so the usage analytics are complete.

Today kind 10 of `ServiceFactoryInternals` is the only body that creates `ActiveUserNewRecurring`. It takes `AppUsageRepository`, `LicenseService` and a `ServiceDependency` from the `DirectDI`. That class looks like the other "Internals" holders, whose kinds nothing in the tree builds. I still need to confirm it stays out of the build. If it does, the listener bound as `AnalyticsSender` has no working creator. I will move the kind 10 body unchanged into `ServiceFactory`, next to kind 9, and leave 11 onward in the Internals class. Then I add the imports and alias `analytics.event.AddUseAppEventUseCase` as `ServiceDependency`. That way the body resolves a type that actually exists, instead of rewriting the body around a new name.

Moving the body is not enough on its own, because `AddUseAppEventUseCase` has no binding. I will bind it as a singleton in `KodeinBindingsLambda`, built over `AnalyticsRepository` and `UseAppEventRepository`. A Robolectric test should cover the full path. It marks onboarding seen, launches the host and waits for the home scene, so the content's region and locale are known. It then inserts a session into the usage provider and checks that the analytics database holds the expected active-user events.